When a message is tapped in the notification list, the detail screen cannot tell whether that message was unread. This is because the list marks it read before opening the detail screen. The detail screen needs the message's read state from before the tap, for example to report the read or update counts only for messages that were actually new.

In the item click handler, MessageNotifyActivity calls setIs_read(1) on the tapped entry, refreshes the adapter, and opens MessageDetailActivity through ToActivityUtil with only the "id" extra. The mutation happens first, so by the time the intent is built the original state is gone. I can't simply read getIs_read() at launch time. I need to capture it into a local before setIs_read(1) and send that value.

ToActivityUtil's toNextActivity already takes parallel String and int arrays, so I'll add an "isRead" key alongside "id" and keep the optimistic local update so the list still shows the item as read at once. MessageDetailActivity probably needs to read the new "isRead" extra and decide what to do with it; that still needs a look. A test should tap an unread item and check that the detail receives isRead 0 while the list row is marked read. It should also check that an already-read item passes 1.